The shop checkout never shows where the order will be delivered, and there is no way to choose a different saved address there. A customer who adds a second address, such as an office, cannot pick it at checkout; the order simply uses whatever the app treats as current. The checkout should show the delivery address with an "Ubah" option. That option should list the saved addresses with the current one marked, allow adding or managing addresses, and let the customer pick one. The order that is placed must carry the chosen address.

Right now CheckoutContent draws a "Checkout" detail card from the view model's state. When the data is a CheckoutPlan it calls showCheckoutPlan and then the submit ActionButton, which stays enabled while plan.getCanSubmit() holds and the UI is not busy. When there is an error it shows errorState, whose retry calls onRetry. Otherwise it shows the loading state. onSave opens the address list. The id parameter is passed on to the restart scope, and I don't see it used for anything else in the body. Nothing in this content shows the plan's delivery address, so the customer cannot see or change it before placing the order.

The plan already holds the address data as a CheckoutAddressBox, with a list of addresses and the selected one. What is missing is UI for it and a way to feed a choice back. My approach is to put BillingCards.CheckoutPlanCard above showCheckoutPlan. It gets the plan, an action that opens the sheet, and onSave. Its change label opens an address sheet. The sheet's open or closed flag is a remembered Boolean state, and two StateSetAction instances set and clear it. The sheet is a bottom-sheet-style composable drawn only when the data is a CheckoutPlan and the flag is true. It lists box.getList() with the selected address's radio on and has a "+ Tambah alamat baru" entry. "Kelola alamat" and the add button go to onSave, and "Tutup" closes the sheet. Picking a row goes through a SwitchLambda that holds both viewModel and the sheet flag. Per my intent it tells the view model the choice and closes the sheet. The selected id passed in is null when box.getSelected() is null, so a plan with no selection does not crash.

There is a second path in. A customer who goes to the address list and adds or chooses one there comes back with an address handed to this route as id ("toko_alamat_dipilih"). I key an effect on id that runs a coroutine to make that id the checkout's "addr" and then call onRetry to clear it from the route. Clearing it stops the same handoff from being applied again on the next visit. Because the coroutine is keyed on id, it runs again only when id changes.

That gives onRetry a new job, so the error state can no longer use it. Its retry now calls the view model directly through a SwitchTask that holds the model, which should be a reload. I still need to confirm that variant really reloads the plan and does not clear the route. I also update the class and function doc comments to describe the address card, the sheet, and the new meaning of onRetry.

There are a few edge cases. The sheet must not draw while loading or on error, which the instanceof check handles. If the plan reloads while the sheet is open, the sheet reads the fresh box because it is read each time it draws. I need to check that the view model's pick and the route handoff end up on the same "addr" field, so that submit sends whichever was chosen last.

The test should go end to end. Add a "Kantor" address for Siti Aminah from the address list. Go to the cart and open checkout, where the default "Budi Santoso · 081234567890" should show. Tap "Ubah" and expect "Rumah · Budi Santoso", "Kantor · Siti Aminah" and "Kelola alamat". Pick Kantor and expect her phone and the full "Jl. Mawar No. 3, Coblong, Bandung" line, with the sheet gone. Then place the order and assert that the first order's address id equals the new address's id.